The list divider helper in com.talnetor.androidutils.utils is called HoriztLine. The name is a cryptic abbreviation that hides what the class is: a RecyclerView item decoration that draws horizontal dividers. It should carry a clear, descriptive name, and every screen that draws list dividers should keep looking the same.

Today LikeListActivity imports HoriztLine and passes new HoriztLine(1) to refreshLayout.addItemDecoration. OrderListFragment does the same with HoriztLine(20). The behaviour is fine. The name is the problem: it reads like a typo and gives no hint that the class is an item decoration. I'm renaming the class to HorizontalDividerItemDecoration. That follows the RecyclerView convention and says what the class draws. The constructor argument stays exactly as it is, 1 here and 20 in the order list, so spacing doesn't change.

I'm doing a straight rename, not keeping a deprecated alias, so the project ends up with a single name. That means every import and construction site has to move with it. Besides these two screens, other callers probably exist and still need a search. If anything is missed, the build fails to compile, which is the real check here. A quick visual pass on both lists should confirm the divider height is the same as before.